In the reject-reason dialog, entering only spaces in the reason field and pressing submit goes through. The listener then receives an empty reason. Whitespace-only input should be treated like an empty field: show the prompt toast and do not deliver anything. A reject then always carries a real reason.

Right now the submit branch in HezuoBohuiDialog only does something when a listener is set. It then checks TextUtils.isEmpty on the raw editNum text. A string of spaces isn't empty, so it passes the check, and by the existing comment's account it reaches the listener as "" after trimming. The check and the value delivered disagree. That mismatch is the bug.

The smallest fix is to validate the same thing that gets delivered: run the emptiness check on getText().toString().trim(). I'd rather do that than strip spaces in the EditText with an input filter. A filter would also remove legitimate inner spaces and change how typing feels. The toast fallback stays as it is: the title, or "请输入驳回原因" when there is no title. The no-listener path also still does nothing. A test should confirm three things: spaces-only and tab/newline-only input both trigger the toast and are not delivered, "  abc  " is accepted, and a truly empty field still shows the toast.